The resource-getter interface that every platform getter (YouTube API, YouTube inner, YouTube page, Facebook, remote resolver) implements currently lives with the video player code. It belongs with the video measurement types, so that getters depend on measurement code rather than on the player package. Move it there.

YoutubeApiResourceGetter builds headers from the request decorator and the header provider. It adds the config's user agent when there is one. It implements videoplayer.VideoResourceGetter, as do the other platform getters. That interface is really a measurement concept, though. The getter already imports video.measurement.VideoManifest, and its only contract is getResource(resource, urlFormat) returning a VideoResource or null. I'll have the getters implement video.measurement.ResourceGetter with that same signature, so none of their bodies change. VideoResource stays imported from videoplayer.

In VideoMeasurementTask I'll import the new interface under the alias VideoResourceGetter. That keeps the many existing references there unchanged, and I'll do the same for the PlayerWrapper alias. The wrapper's property becomes resourceGetter. The wrapper class and anything else that still refers to the old interface need a look. Behaviour shouldn't change, so compiling the project and running the existing getter tests should be enough to confirm that.